The broadcast receiver in the socket service that listens for the "stop voice" action has an unclear name, DataReceiver2. It says nothing about its job, and it reads as if it were a second data receiver. The notification builders also wrap plain strings in redundant CharSequence casts, which adds noise. I want the receiver to have a name that says it handles the stop action and the casts to go, with no change in behaviour. The service test that checks the receiver is unregistered on shutdown must keep compiling and passing.

Today registerStopReceiver creates a DataReceiver2, keeps it in the receiver field, and registers it for the action "com.example.dengxiaoqing.MyTaskServiceStopVoice". The method name already says this is the stop receiver, so the class name is the odd one out. DataReceiver2 suggests a numbered copy of some data handler, and anyone reading the field type or the test has to open the class to learn what it does. Renaming it to StopReceiver brings the class into line with registerStopReceiver. I keep it a public inner class extending BroadcastReceiver, so the outside reference SoceketService.StopReceiver still resolves.

In the same pass I drop the (CharSequence) casts on the setContentTitle calls in the rain-alert notification and the two foreground notifications. A String is already a CharSequence, so these calls resolve the same way without the cast. The titles, channel ids and startForeground(17, …) stay as they are. I also leave the misspelled class name SoceketService alone. Renaming it would reach into the manifest and other callers, which is more than this cleanup needs.

The field type and the constructor call both have to switch to the new name. Anything else that refers to DataReceiver2 by name, such as the service test, has to follow. That test asserts no registered receiver is an instance of the inner class once the service is destroyed. It only needs the new class name and should then check the same thing. I also need to look for other uses of DataReceiver2 in the project, for example an unregister in onDestroy or a manifest entry, and update them.